The store's missions screen has no test coverage for Job 23. A purchase of Delta (3000 dog tags) with too few tags must be refused with the "You don't have enough Dog tags" dialog, and nothing may be unlocked. With enough tags, Delta and then Bravo (4000) must unlock and the cost must be taken. Alpha must already open its level selection. Without a check, a regression in mission unlocking or charging could ship unnoticed.

The test class already drives a simulated Phone through store jobs. It uses helpers like buy, answer and dialogText and asserts on Storage keys such as "XP". Requesting view 211 lands on StoreScreen.gunsScreen, which I assert explicitly. Then I tap the mission tiles by coordinate: Delta at 290,240, Bravo at 510,240, Alpha at 70,240. On the refused path I want the dialog text to start with "You don't have enough Dog tags", to dismiss it with answer(phone, 1), and to confirm "Mission2:" is still unset. This shows the refusal does not write "Mission2:".

For the success path, ShopManager.addXp(7000) covers both purchases. Buying Delta should store "true" under "Mission2:" and buying Bravo "true" under "Mission3:". The final XP check of "200" assumes the starting balance is 200. That is consistent with 7000 − 3000 − 4000 leaving exactly the start. It also pins that each mission charges its price once. Last, I tap Alpha and wait up to 3 for LevelSelectScreen, then assert it is the current screen. That needs the LevelSelectScreen import. No production code changes are planned here.